The notifications "all activity" fragment does not build. The check that decides whether the cached "notificationActivityall" data is missing or empty is written so Java rejects it. It needs to compile and keep the same null-or-empty check, so the screen can load its cache again.

The setup code reads the cached matches twice through saveDataInFile.readFromFile. The first read is tested for null and the second for being empty. The second operand is the problem. A method call binds tighter than a cast, so the ArrayList cast lands on the boolean that equals("") returns, not on what readFromFile returns. A boolean cannot be cast to ArrayList, and the result would not fit into the || expression either, so the statement does not compile. The surrounding catch cannot help with that, because it only catches errors at run time.

The smallest fix is to wrap the cast and the read in their own parentheses, so equals("") is called on the list. That keeps the original order and meaning of both checks and does not touch the rest of the branch. A null cache still short-circuits at the first operand, so the second cast never sees null. Comparing an ArrayList with "" probably never matches, so that comparison deserves a separate look. A check should confirm the file compiles, and that a missing cache takes the "Db Following Questions null" debug path.